The upload task activities log granted permissions through com.debug.log.LogPrinter. That logging dependency is being replaced across the project with the com.b.a.f logger. These screens need to follow so they still build and still log the granted permission list once the old one is gone.

In UploadIllegalTaskActivity, onPermissionsGranted passes the perms list to LogPrinter.print. It then checks EasyPermissions.hasPermissions against REQUIRED_PERMISSIONS before calling locateOnceByGps and locateOnceByBaidu. The only dependency on the old logger is that import and that single call. Because the project is dropping LogPrinter, leaving it here would break the build. I swap the import for com.b.a.f and call f.a(perms), which presumably logs the list the same way. The short name f is unclear, but it is what the rest of the migration uses.

I am keeping the permission check and the two location calls exactly as they are. UploadFireFightingTaskActivity gets the identical swap, and other files probably need the same. I should grep for any remaining LogPrinter references. There is nothing behavioral to test beyond confirming it compiles and that granting permissions still triggers both locate calls.